After the orders tab loads a second page, its list stops reading newest first. Rows come out in reverse of the order they were stored, so older and newer orders mix. Orders should show newest first, as the server pages them, so each next page continues below the one before.

Today OrderTab.getOrders copies the map's values and reverses them, so the list is only "the order stored last first". That matches the server while one page is loaded. Once a later page arrives, its older orders are stored after the newer ones, and the reversal puts them on top. Insertion order is the wrong key. The orders need sorting by what the server pages on: the creation date, newest first, with the id deciding ties. The server probably breaks ties the same way, though that still needs a look.

I'll put this ordering on Order as a reusable comparator and have getOrders sort with it in place of Collections.reverse. Order already builds a comparator inline for its legs, but a shared one can be reused elsewhere. A null createDateMillis or id counts as 0, so such an order sorts last and does not break the sort. The orders test should check, after the second page loads, that the shown rows' server CreateDate values come in descending order.